The item detail fragment writes the full server address straight into every call it makes. It does this for fetching item and request comments, posting comments, adding and deleting bookmarks, and updating user settings. Other screens do the same. Pointing the app at a different backend, for example a test server or a new address, means finding and editing every one of these strings by hand, and it is easy to miss one. The server base and the endpoint paths should be defined once and shared by all callers, so that changing the backend touches a single place.

Right now YumeItemFragment builds each request URL from a hard-coded string that carries the scheme, host and path together. The comment-loading task picks between requestsInfo/getRequestComments and itemsInfo/getItemComments based on isRequest. It then adds "?" and requestId or itemId, plus further parameters when the user is registered. The add-comment call chooses between requestsInfo/addComment and itemsInfo/addComment. The bookmark calls go to itemsInfo/addBookmark and itemsInfo/deleteBookmark, and the settings call goes to usersInfo/updateUserSettings. All of these repeat the same host prefix.

The real problem is duplication. The same prefix sits in YumeItemFragmentV3, YumeItemCommentsFragment, the profile comments fragment and both form fragments, and probably in other files too. There is no single point of control for the backend address. The paths are also copied between files: V3 and the comments fragment hit the same comment endpoints this fragment does.

Utils is already imported here, so I'll use Utils.SERVER_URL as the base. I'll add a small Urls holder in the utils package for the endpoint paths. Callers then join the two: Utils.SERVER_URL + Urls.GET_ITEM_COMMENTS_URL, and the same for GET_REQUEST_COMMENTS_URL, ITEMS_ADD_COMMENT_URL, REQUEST_ADD_COMMENT_URL, ADD_BOOKMARK_URL, DELETE_BOOKMARK_URL and UPDATE_USER_SETTINGS_URL. I could have put the fully built URLs into one constant each. Keeping base and path apart, though, means the host changes in one spot while the path names still read like the server's routes. I also choose plain string constants over a URL-builder helper. A builder would make me rework the existing string concatenation of query parameters, and this change is meant to keep behaviour exactly the same.

The thing to get right is joining the strings. Either SERVER_URL ends with a slash and the paths don't start with one, or the other way round. A doubled or missing slash would quietly break every request, so I need to check SERVER_URL's current value before I write the paths. The paths must keep the index.php segment and the exact controller and method names, including the case of requestsInfo and itemsInfo. The query building after the base URL stays as it is. The isRequest ternaries must keep the same branch order, so requests still go to the requestsInfo routes and items to the itemsInfo routes.

Beyond this file, the same swap goes into every other fragment that carries the literal host. There are some endpoints this fragment doesn't use, so the Urls class needs constants for them too: addLike, reportItem, user comments, getAllTags, addRequest, updateRequest and addItem. I'll add the import of com.pelrano.yume.utils.Urls wherever it's used. Afterwards I'll search the whole project for the old host string to make sure none is left behind.

For testing, a small unit test should assert that each joined URL equals the string used before this change. That catches slash and spelling errors directly. A quick manual pass through the app should also load comments for both an item and a request, post a comment on each, toggle a bookmark on and off, and save user settings, each of which should get a normal server response.